The constructors and setters in PartyHandle and PartyURL take one-letter parameters (u, fi, bs, i, t, p), so readers have to trace assignments to learn what each argument means. Parameters should carry meaningful names that match the fields they set, with no change in behaviour.

Right now PartyHandle's constructor takes u, fi and bs and assigns them to url, fromIndex and batchSize. setItems takes i and t for items and total. PartyURL's private constructor takes t and p for type and path. The code works, but these names show up in IDE hints and generated docs, where they say nothing. The comment in setItems even has to spell out what t means.

I'll name each parameter after the field it fills and qualify the assignments with this., the usual Java idiom. Short names with another prefix or suffix would also work, but matching the field names is clearer and avoids stutter. The risk is shadowing. Every field write has to go through this., or a bare items = items tries to assign the final parameter to itself. Since the parameters are declared final, a missed qualifier in the constructor or in setItems fails to compile. I'll update the comment to say total. Signatures keep their types and order, so callers are unaffected. A quick test that the handle exposes the items and total passed to setItems would confirm nothing regressed.